The duplicate-contacts view model takes its data source through a misspelled constructor parameter, `repositroy`, and then copies it into a second `repository` property. The two names invite confusion. The class should expose a single, correctly spelled `repository` and keep the same behaviour.

Today `RemoveFullDuplicatesViewModel` receives `repositroy: RemoveFullDuplicatesViewModelFactory` as a plain parameter. It copies that value into `val repository` and reads `contactDao` from the misspelled parameter to build `duplicateContacts` and `allContacts`. Each thing therefore has two names, and the typo leaks into the initializers. I'll make the parameter a `val repository` directly in the constructor and point both LiveData initializers at it. That removes the duplicate field instead of just renaming the parameter and keeping the copy.

The public `repository` property keeps its name and type, so callers that read it probably need no change. Call sites that pass the argument by name (`repositroy =`) still need a look. The LiveData objects are still obtained once at construction, as the existing comment says. The same cleanup is happening in the `ContactsAdapter` classes, where `onLongCLick` becomes `longClickListener`, so their call sites need checking too. A test only has to confirm that the view model still builds with a factory and exposes the DAO's two LiveData sources.